The view models and fragments call LiveData through unclear one-letter methods (k, l, d) and still import event classes from an old package. Call sites should use the standard setValue, postValue and getValue names and the event classes' current package, so the code reads clearly and compiles against it.

Right now ActionConsumer pushes state with `k`: `articlesLiveData` gets a `Resource.Loading` when the search query is null or empty, and `serviceLiveData` gets the service from a `ServiceEventX`. It also imports `ServiceEventX` and `SubscriptionEvent` from `events`, but those classes are being moved under `app.events`. So I repoint both imports, and `AppEvent` stays where it is. I switch the calls to `setValue`, which is probably what `k` means, since these run synchronously on the main thread. I use `setValue` rather than `postValue` so the Loading state is seen right away, just after `loadDisposables` is cleared. `l` maps to `postValue` and `d` to `getValue` in the other files.

The same renaming has to happen across PaymentViewModel, SearchViewModel2 and PublicationsListFragment. In that fragment, `EventBus` now comes from `app.bus`. Any other references to the old packages probably still need a look. Behaviour should not change. A test should check that an empty query leaves `articlesLiveData` in Loading straight away, and that a `ServiceEventX` updates `serviceLiveData`.